The calendar header delegate no longer matches the rest of the calendar screen. The holder, its binding, the fragment's event and menu handlers, its settings, the filter view model and the shared flow helper have all moved or been renamed. The delegate still points at the old header holder, reads the preference from a general UI state, and wires the old action button. It should create and bind the current filter view holder, read the filter preference from the filter view model's preference state, and attach the throttled click flows to the current buttons, so the screen builds and the filter header behaves as before.

Today `invoke` does two jobs. For id 0 it inflates the header binding and builds a `CalendarHeaderHolder` from the fragment's view lifecycle owner, `fragment.locale`, a `CalendarFragmentAction` and a `CalendarFragmentCallback`. Otherwise it casts `first` to that holder. It reads the preference by casting `fragment.viewModel.state` to a `StateFlow` and its value to `CalendarUiState`, and it maps the filter through `FilterLocaleSwitchMap`. It then wires the filter clicks and the throttled action-button clicks through `Xg.x_2`. Nearly every one of these names is now stale. The holder class the rest of the screen uses is `CalendarFilterViewHolder`, which exposes `selectedButton`, `filterButton` and `moreButton` and takes a `CalendarMenuProvider` as its item listener. The fragment hands out `settings`, `CalendarEventHandler` and `CalendarMenuProvider`, and the filter preference now lives on `filterViewModel.preferenceState`.

My fix is to point each reference at its current counterpart and leave the control flow alone. For the binding I import `DialogButtonBarBinding` under the alias `CalendarHeaderBinding`, the same way the view holder file aliases it, so the inflate call reads unchanged. The holder maps `positiveButton` and `negativeButton` onto its named fields. The preference read becomes a direct cast of `preferenceState.value` to `CalendarPreferenceState`, so the cast through a generic `StateFlow` is no longer needed. I could have kept a wrapper state type, but the filter view model already exposes exactly this state. The switch-map table now comes from `BrinoLin`. That name is unclear, but it is where the filter ordinal table is reached now. The flow wrapper becomes `TransformFlow` with the same third argument, 5, which matches what the tag search paging factory uses.

The behaviour I have to preserve is subtle. A null filter yields -1, which matches no case, so the button text stays as it is. An ordinal the table does not map also leaves the text alone. `FilterClickAction` still captures the preference read at bind time, not the one current at click time. I keep that as it stands rather than change semantics in a rename. The action clicks still go through `throttleFirst` with 1000L, but they now come from `holder.moreButton`, since `actionButton` no longer exists. Both flows are launched in the holder's `lifecycleOwner.lifecycleScope`, so they are cancelled when that lifecycle is destroyed. The cast to `CalendarPreferenceState` throws if the state ever holds another type, just as the old cast to `CalendarUiState` did.

Other code needs a look too. The fragment must actually expose `settings`, `filterViewModel`, and handler constructors that take `(fragment, Int)` with ids 1 and 3. `HeaderActionClick` must still accept this holder type. The KDoc on `invoke` also has to name the new holder.

A test should bind a holder with a null filter and with each mapped filter, and check the button text. It should confirm that a second tap on the more button within 1000 ms is dropped. It should also check that the click collectors stop once the holder's lifecycle is destroyed.